When a read command is sent through the printer manager after the screen that created it has gone away, the caller's completion callback is never invoked. The failure happens while the printer is being chosen, and it escapes without reaching the caller. Callers waiting on a read result hang or leak. Every failure in a read request, including one caused by a released context, needs to be delivered to the completion callback as a failure result, so that callers can always rely on getting exactly one answer.

In `sendReadCommand`, the queued block calls `selectPrinter(printerInfo)` before the `try` begins. Only the retried read sits inside the `try`, and only that part turns exceptions into a result passed to `complete`. The manager holds its context weakly. Once that context is collected, selection probably throws something like a context exception. That throw happens outside the `try`, so `complete` never runs. What becomes of the exception after that depends on the queue and the coroutine scope, and I still need to check that.

The simplest fix is to move the selection call inside the existing `try`. Then the same handler reports it, and nothing about retries changes. The read keeps its fixed 3 attempts and its 1000 ms delay, and selection stays outside the retry loop. That is right, because retrying cannot bring back a released context. I could wrap selection in its own try with a separate callback. That would duplicate the error path and risk calling `complete` twice. I should check whether other methods in this class that enqueue work have the same ordering problem, but this change concerns the read path.

The test builds the manager with a `ContextWrapper`, which is a context nobody else keeps hold of. It drops the strong reference and calls `System.gc()` up to 50 times until the weak reference clears. It targets a network printer on 127.0.0.1:9100, which should never be reached, because selection fails first. It then polls for up to 300 rounds, sleeping and idling the main looper. It asserts that exactly one result arrived and that its text mentions ContextException. GC is not deterministic, so the test may be flaky on some JVMs. I accept that, because the loop retries collection.